The channel file vault test covers only one path: a memo stored by a second station is announced and downloaded. Nothing checks that the free plan is asked to upgrade when it opens the vault. Nothing checks the paid-plan paths either: a picked file reaching the other station, a shared file opening, a recorded voice memo, a captured photo, camera video with a camera flip, or screen sharing. Any of these could break without a failing test. I want the vault job test to walk these flows end to end between the app and a second station on the same channel.

Today the single test in this class builds the main activity inside the test body. It takes the activity's `radioEngine` as one station and builds a second `NordeZaEngine` on the same application. It joins both to "VAULT-TEST" and waits until each side's data channel to the other is OPEN. Then it stores a 40,000-byte memo on the second engine and waits for the memo to show up in the activity engine's `peerRegistry`. It triggers the download with `ActionHandler(activity, 11)` and compares the bytes. That setup lives inside one method, so any new flow would have to repeat it.

More tests are coming, so I'll move the activity, the app engine (`app`) and the second engine (`other`) into fields. JUnit makes a new instance for each test, so field initialisers already act as per-test setup, and I don't need a separate setup method. An `init` block calls `forgetFileProviderRoots()`, as the other job tests do, so each fresh activity's file sharing starts clean. It also grants RECORD_AUDIO and CAMERA, so the memo and camera actions never stop at a permission prompt. Joining a channel and waiting for both data channels becomes a `tune(channel)` helper. Each test uses its own channel name so the tests stay apart.

The existing memo test also gets a free-plan check. Before tuning, I invoke the vault entry through `MainActivityAction(activity, 15)` and assert that `blockedReason` reads "Channel File Vault". After that the download path runs as before, with the names changed to `app` and `other`.

Two new tests run under the test configuration that puts the app on a paid plan. The first opens the same vault action, which should now launch a picker for a result. I register a content stream for a fake URI and feed it back as the result. Then I wait for `other`'s registry to hold a file of that exact size. Opening the app's own entry through `ActionHandler(activity, 12)` should start an ACTION_CHOOSER intent. Next, `MainActivityAction(activity, 11)` toggles voice-memo recording. Under Robolectric the recorder probably writes nothing, so I write bytes into `voiceMemoRecorder.outputFile` myself before stopping. Then I wait for the other station's chat to show a message with the memo prefix and for an "audio/mp4" file to appear. For the photo, `RunnableFactory` with a collected-state wrapper around `radioStateFlow` opens the `VaultItemAlbum` overlay. I idle the main looper so any posted work runs. Handing a file to `OverlayItemAction(..., 1)` must clear the overlay and produce a "Photo shared" chat line on the other side.

The video test uses `MainActivityAction` 7 to start the camera, 8 to flip it and 9 to share the screen. On the receiving side I watch `other.errorEvents.stateFlow`, which is keyed by peer id. The name is unclear, but the key for `app.localId` appears while the video flows and disappears once it stops. I assert that `isFrontCamera` flips. For stopping, I wait until both `isVideoCallActive` is false and the key is gone. For screen sharing I answer the capture request with RESULT_OK and wait on `isScreenSharing` plus the key. The second press of 9 must reverse both.

The tests should pin down observable results on the other station, not just local flags. That means file sizes and MIME types in its registry, its chat text, and the coming and going of its video entry. On the app side they check the chooser intent and the cleared overlay. `waitFor`, `forgetFileProviderRoots` and the paid-plan shadow are shared with the other job tests, so they must exist where those tests can reach them. The `ChatMessage` cast in the chat helper needs a look against how `channelMessages` is typed.